On the leave-in scan screen, loading the same consignment list twice, or two lists that share barcodes, inflates the total piece count. The screen then shows a denominator larger than the real number of pieces, and duplicate rows appear in the list. A second problem: a scan made while a save is waiting to run can replace the barcode that gets saved. Also, sound resources are not freed when the screen closes. The total should count each barcode once, the pending save should keep the barcode that triggered it, and resources should be released on exit.

Right now loadPeizai adds the full size of each returned list to pcs_total and appends every row to listOrder. Nothing checks whether a row with the same cbarcode is already loaded. Reloading a uid, or loading overlapping lists, double-counts pieces and duplicates rows, and the count on screen stops being meaningful. Rows flagged "1" go into mapScaned keyed by cbarcode, so the scanned side is already de-duplicated. The total side is not, so the two numbers drift apart.

I want a second map, mapLoaded, keyed by cbarcode. In the parse loop I skip any row whose barcode is already present. Otherwise I record it, increment pcs_total by one, and add it to listOrder. I keep the existing flag handling, which now runs only for new rows. I considered scanning listOrder for a match on each row, but that is linear per row. A HashMap mirrors how mapScaned already works and keeps the code consistent. An edge case is a null cbarcode: HashMap accepts a null key, so only the first such row would be counted. That is probably acceptable, but worth a look in the data. The docs on pcs_total and loadPeizai need updating to say that the count is of distinct barcodes.

The second problem is the delayed save. When a scan matches, the handler fires message 5 after 500 ms, and save() reads currentBarcode at that moment. uploading was only set once save() started, so a scan within that window could overwrite currentBarcode and save the wrong piece. I set uploading=true at the point the message is queued. Because scans are discarded while uploading is true, currentBarcode stays stable. The existing path that clears uploading after the request presumably still resets it. I should confirm that every exit of save(), including the early ones and failures, clears the flag. Otherwise scanning would lock up. I'll update the uploading comment to match.

Separately, soundPool is never released. Adding onDestroy that calls soundPool.release() before super.onDestroy() frees it when the activity goes away.

Tests should cover these cases. Loading the same uid twice leaves pcs_total and listOrder unchanged after the second load. Overlapping lists count only the union. A second matching scan sent within the 500 ms window is ignored, and the first barcode is the one saved. A failed save still clears uploading.